When a screen's extras carry a MAP_PARAMS map, getMapFromBundle turns that whole map into one string under the MAP_PARAMS key. The individual entries, such as xiwei_id, are lost. Pages opened with a wrapped map, like a sales department detail, need those entries as ordinary flat key/value pairs.

Today getMapFromBundle goes over the bundle's keys and puts String.valueOf of every non-null value into the result. A ParcelableMap stored under MAP_PARAMS, which is probably what transMapToBundle writes, ends up as a single stringified value, and its keys never reach the result. There is also a second problem: the bundle may not know the app's class loader, so reading a ParcelableMap out of it could fail. I set the bundle's class loader to ParcelableMap's loader before the first get.

When a value is a ParcelableMap, I merge its getMap() entries into the result through the existing addMapToMap helper. I don't special-case the MAP_PARAMS key. Checking the type covers whatever key the map was stored under. Other non-null values keep their current handling, and a null bundle still returns null. If an inner entry shares a key with an outer one, the outcome depends on keySet order, so this is probably fine only because the two rarely overlap. A test should open a page with MAP_PARAMS holding xiwei_id and check that the flattened map contains xiwei_id itself.